Parameter null checks across the app call an opaque helper, `Fb.g_2.g`, whose name says nothing about what it does. Readers cannot tell these are non-null parameter checks. The goal is for the checks to read as the standard Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

Right now the `ProductQrScanViewModel` constructor checks `savedStateHandle` and `productsRepository` with `Fb.g_2.g(value, "name")`. The same pattern shows up in interceptors, reducers, filters, view models and views. Each call passes a value and its parameter name, so it is probably the usual non-null parameter assertion. The helper's name hides that. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Where a file imports `Fb.g_2` only for these checks, that import can go. This file refers to the class by its full name, so here I just add the new import.

Before swapping, I need to confirm that `Fb.g_2.g` really behaves like the intrinsic. That means it throws on null, with an exception type and message that match closely enough that callers and tests don't notice. I'll also keep the parameter-name strings exactly as they are, including `$this$reduce`, `$noName_1` and `<anonymous parameter 1>`. A small test should pass null for `productsRepository` and expect the failure to name it.